The end-to-end tests drive the phone UI through a set of static helpers on ContentRun: tapRow, back, tapButton by resource id, and type. They also read the phone's address from ContentRun. That puts two ways of interacting with the screen side by side. The tests should interact only through the Host itself, tapping by visible text or by a view-id selector. The tests should also stop assuming the storage permission is already granted: the first browse of the phone's media should show the permission prompt, and the test should accept it.

In the streaming test today, tapRow(host, ...) walks from "Music on this device" through "Songs" and "Dawn" to "Play now". Both expected URLs are built from ContentRun.PHONE_ADDRESS: the stream at port 9998 with type=audio, and the album-art pattern with type=albumart. The sibling tests do the same kind of thing with back, tapButton(R.id...) and type. Those helpers duplicate what Host already offers through tap and back. The plan is that the Host takes text or a "#id" selector and also grows type(target, text), where a null target means the focused field. With that, every test can speak one vocabulary and the static helpers can go.

Browsing the phone's media is now expected to raise the storage permission dialog on the first browse. So in this test I tap "Allow" right after "Songs", before "Dawn" exists in the list. LocalMediaTest and SearchTest get the same tap at their first browse. The phone's address moves to PhoneWifi.ADDRESS, so both URL expectations must use that constant. Their format stays the same, since only the constant changes. I still need to confirm that ContentRun's setup really routes the stub wifi address through PhoneWifi. Otherwise the URL assertion would drift from what the app serves.

The test itself keeps pinning down the same things. The kitchen speaker must fetch exactly the song's bytes within 20000 ms, the stream URL must equal the media-store id URL, and the art must decode to a bitmap. If "Allow" were missing, the tap on "Dawn" would fail because the list would not load. That makes the prompt part of what is verified.